On the search results screen, when I type a name into the toolbar search to filter mates and the list reloads, for example through pull-to-refresh or paging, the filter is dropped and every mate shows again, even though my text is still in the box. The list should stay filtered to matching names, newly loaded matches included, until I clear the query.

Today the activity keeps no record of what is typed in the SearchView. onQueryTextChange just calls filterMates on the trimmed text, and that leaves the adapter holding a filtered copy. When a load finishes in the "mates" branch, the code checks whether the adapter's items are the same object as mates. If they are not, it installs a new MatesSearchAdapter over the full list. So any reload replaces the filtered view with everything, while the query still sits in the box. I could read the query back from the SearchView inside the load handler, but that is a menu action view that may not exist yet. Keeping a searchText field set in onQueryTextChange is simpler.

On load, if searchText is not blank, I make the list visible, hide tvNoData, and run filterMates again on the trimmed text, so loaded mates that match show up. If it is blank, the existing identity check still restores the full list. Clearing the query sets searchText to empty, so the unfiltered path comes back. The test should set "CY", trigger a refresh through the SwipeRefreshLayout listener, wait for four mates with shimmer gone, then assert only "Quillon Cy" shows, and confirm clearing brings back all four.